The profile-editor test does not open the editor the way the app really does. It calls the login API itself, logs the user in behind the app's back, and builds the editor's intent by hand from the response. The test can therefore pass even when the real login flow, started from the "My" tab, sends the editor the wrong extras or never opens it. The test should reach the editor through the actual login screen, as a user would, so that the hand-off is covered.

Right now `open` in ProfileEditTest registers a second named account on the same device and then registers the new user. After that it does the login work itself. It calls `/api/login`, pulls `headUrl` and `meiXinConnectedUsers` out of the response, calls `logIn(uid, "")`, and builds an Intent with those two extras. So what the editor receives is my copy of what I think the login screen sends. Any drift between the two stays hidden.

LoginTest already has `openFromMyTab`, which opens MyLoginActivity the way the "My" tab does, and `login`, which types the name and password and presses the login button. Both are private, so I'll make them package-visible and reuse them rather than duplicate the steps. After the login, I wait until the login activity is finishing. Then I take the intent it started with `nextStarted(login)` and build MyProfileEditActivity from that. This drops the manual JSON parsing, the Intent and JsonObject imports, and the manual `logIn` call, and the uid from registering no longer matters. The class and method comments should say the flow now starts from the "My" tab.

One thing to keep in mind: `nextStarted` has to return the editor intent and not some other activity. That only holds if the login screen goes straight to the profile editor for a new account. The existing tests (nickname and terms, linking the listed account, logout) should then show whether the real extras carry the other account's nickname through to the editor.